The rename-album wiring in our injectors builds its background-task dependencies with a class from the Compose runtime package, named `n2`, whose method is `d`. Nobody can tell what it does or where it belongs. Rename-album task construction should use a clearly named type in the album feature package instead.

In this injector, `renameAlbumProvider` comes from `RenameAlbumDialogFactory.create`, which is passed a new `androidx.compose.runtime.n2` built from `dispatcherProviderFactory2` and `albumRenameServiceProvider`. `RenameAlbumDialogFactory` then calls `n2.d(...)` to make each `RenameAlbumBackgroundTask`. The pattern repeats in the other fragment injectors. A dependency on an unclear UI-runtime class is the wrong place for album logic. I am adding a small factory in the `renamealbum` package. It holds the two providers and calls `get()` on each every time `create` runs, rather than caching them. It casts the results to `DispatcherProvider` and `PlaylistDefinitionService`.

The constructor shape stays the same, so every call site except the map-view injector only swaps the type. That covers this injector plus the fragment, data-view and map-view injectors. `RenameAlbumDialogFactory`'s field, constructor, `createProvider` and delegate call also change. A test should check that the factory passes album, new name and presenter through unchanged. It should also check that it pulls fresh provider values on each call.